In the manager profile screen, `setCertificate` takes an `Account.Level` argument but calls it `certificateType`. The same method also takes an `Account.Type userType`, so the name reads as if it were a second account type. That makes the switch, which picks gold, silver or bronze, harder to follow. The Javadoc repeats the confusion when it warns about null. Please rename the argument so it clearly means a certificate level, and keep the docs in step. Nothing should change for users: the same blocks, icons, labels and detail screen should appear as today.

Today `setCertificate(Account.Type userType, Account.Level certificateType, String certificateNumber, String managerName)` hides the hint titles first. It then switches on the level argument with cases for GOLD, SILVER and BRONZE. In each case a FORWARDER account gets the expedition block made visible with the matching drawable and label, and every other account type gets the transport block. Each block's click listener opens `ManagerCertificateDetailActivity.buildIntent` with `userType`, the level, the certificate number, the manager label string and the manager name. There is no default branch, so any other level leaves both blocks untouched. A null level throws NullPointerException at the switch, as the Javadoc already warns.

The problem is only the name. The argument's type is `Account.Level`, yet it is called `certificateType`, and it sits right next to a real type parameter, `userType`. Anyone reading the switch or the six `buildIntent` calls has to check the declaration to learn which "type" is meant. The same kind of misleading or opaque local name appears in sibling activities, such as `iDbroadcast`, `sWurk`, a `minutes` value that is really days, and `mToken` used for locals. So this fits a wider cleanup pass on naming rather than being a one-off.

I'll rename the parameter to `certificateLevel`. That matches both its Java type and the wording the comments already use ("level", "Levels outside the three cases"). I'll also update the Javadoc's null warning to use the new name. I could add a local variable or rework the duplicated branches into a lookup table, and the repeated `buildIntent` calls do invite that. But it would change structure in what should be a behaviour-neutral rename, and it would make review harder. I'll leave the branches as they are, including the one call that lacks a space after `this,`.

The lambdas capture the parameter, so every reference inside them has to move to the new name: two per case, six in all, plus the switch itself. A missed one would normally fail to compile. Still, I should check that the class has no field or other in-scope identifier called `certificateType`, because a leftover reference could then quietly bind to that instead. The interface the activity implements probably declares the same method. Java does not require parameter names to match, but that declaration and any presenter docs that name `certificateType` still need a look so the vocabulary stays consistent. `buildIntent` on the detail activity may use the same misleading name for its own parameter. That is worth checking, though changing it is optional.

Behaviour must not move. The null case still throws at the switch. Unlisted levels still fall through without touching either block. The hint titles are still hidden before the switch whatever the level. FORWARDER versus everything else still decides which block is shown.

A test should pin exactly that. For each of GOLD, SILVER and BRONZE, combined with FORWARDER and with a non-forwarder type, it should check that the right block becomes visible with the matching drawable and label. It should also check that a click starts the detail activity with the same level, number, user type and manager name that were passed in. A further case should confirm that a null level still raises NullPointerException, so the rename does not slip in a silent guard.